The `SystemPropertyReader.get` helper uses meaningless names like `paramString1`, `localClass` and `arrayOfObject`, so it is hard to tell what its arguments and locals mean. It should read clearly, with descriptive names, and behave exactly as it does now.

Right now `get` takes two strings and starts with the second as its result. It loads a class by name through reflection and looks up a method on it that takes two strings. It calls that method with both arguments, casts the return value to String, and returns it. If any Exception occurs, the catch swallows it and the starting value is returned. So the arguments are clearly a key and a fallback value. I'll name them `key` and `defaultValue`, and call the locals `result`, `propertiesClass`, `method`, `args` and `e`. The other utility classes in this package get the same naming pass.

This is only a rename. I'm keeping the reflective lookup, the `decodeString` calls and their arguments, the `invoke` on the class object, and the empty catch. Rewriting any of that risks changing behaviour. A test should check that `get` still returns the default when the lookup or the invoke fails.